Removing or replacing a top-level modal in a playback view currently resets the whole playback. That reset releases the children of group modals that are still in the list, so the remaining groups break. Removing or replacing one modal should leave every other modal intact, keep the drawing order, and restore the built state as before.

In the playback sink, `resync` calls `view.resetPlayback()`, adds every entry of `modals` back in order, and builds again if the view was built. Both the remove path and the replace path (when the old visual is a top-level entry) go through `resync`. A reset releases the groups' children, not just the editor's list. So a group that is still on screen loses its children just because a sibling went away. I want a way to take a source out of the editor without releasing it. The editor's `updateDataSource(child, null, null, false, false)` looks like it does this, so I wrap it in the view as `removeDataSource`.

With that in place, a plain removal no longer needs a full resync. The editor only appends, so taking one source out keeps the others in order, and I can just remove that modal. A replacement changes the order, so it still needs `resync`. First I take `oldVisual` out of the editor, because it is no longer in `modals`. Then `resync` takes out each modal in `modals` and appends them all again, instead of resetting. During that pass, `newVisual` is not in the editor yet, so removing it should be a harmless no-op. I still need to check that `updateDataSource` tolerates an absent source. I also need to check whether `oldVisual` gets released somewhere else now that the reset no longer does it. A test should remove, and separately replace, a modal next to a group and confirm the group's children survive, the order is right, and the built state comes back.